The basin table models all override a method that returns the parameter/column names, but each one calls it something different: getParameterKeys, getParameterNames, getAttributeNames, getExtraColumnNames, getDependentColumns, getParameterColumnNames. The per-cell "changed" check and the row list also have more than one name. This makes the tables hard to treat uniformly and confusing to maintain. The names should be consistent across all table models.

In this bounded recession table the column-name list comes from getParameterKeys. It returns the initial baseflow and initial flow ratio names, along with others. getValueAt, setValueAt and isCellModified each pull the row's BoundedRecessionModel out of a field called rows. The sibling models use getParameterNames, getAttributeNames, getExtraColumnNames and similar for the same override. The cell check goes by isValueChanged, isOverridden or hasEditableValue. That drift probably comes from the base classes each declaring their own names. I'm converging on getColumnNames, isCellModified and an items list, and I'm changing only names here, not the lists or the per-column logic. The base classes BasinTableModel3, AbstractRecordTableModel, TableModelBase and the others still need a look. Their declarations and the rows field have to be renamed to match, or the @Override annotations won't compile.

Some edge cases stay as they are for now. The comments note that key order doesn't always match column order, and that ModClark's keys come from a different enum than the one its setter compares against. This rename fixes neither. Callers of any of the old method names elsewhere also need updating. A test should confirm that getColumnNames on this model returns the same list as before. It should also confirm that getValueAt and setValueAt still resolve the right row.